The anomaly store's queries no longer line up with how anomalies are recorded. They still filter on a separate synced flag and sort on a `timestamp` column. The anomaly table now marks an upload only by setting its sync time and records when an anomaly happened as its creation time, so the old queries fail to compile or return the wrong rows. I want the unsynced list, recent list, counts and cleanup to work off the current table. I also want age-based pruning to remove every anomaly past the cutoff, whether synced or not, and to report how many it removed so retention can be logged.

Today AnomalyDao tracks sync state through two columns. `markAsSynced` sets `isSynced = 1` and `syncedAt` together, and the readers and deleters filter on `isSynced = 0` or `= 1`. Ordering and age cutoffs use `timestamp`. `deleteOlderThan` is documented as the same as `deleteOldSyncedAnomalies`: it only removes synced rows before the cutoff and returns nothing. The anomaly entity probably no longer has `isSynced` or `timestamp`, with `syncedAt` as a nullable sync marker and `createdAt` as the record time. Sibling DAOs are getting the same column alignment; the job queue moves to `startedAt` and `receipt`, and chat sessions to `expiresAt` and an EXPIRED state. Room checks query columns at build time, so these stale references have to go.

I'll make a null `syncedAt` the single meaning of "unsynced" and a non-null one mean "synced". I could keep a boolean alongside it, but two columns that must agree is how they drift apart. With one column, `markAsSynced` only needs to write `syncedAt`. Since `syncTime` is a non-null Long, a marked row can't stay unsynced. `getUnsyncedAnomalies` keeps its oldest-first upload order, now by `createdAt`. The recent list and its Flow keep the 50-row window, newest first by `createdAt`. The REPLACE note on `insert` now mentions only `syncedAt`, because a reinserted row with a null `syncedAt` goes back to unsynced.

`deleteOlderThan` changes in behaviour, not just in column names. It now removes every row with `createdAt` strictly before the cutoff, synced or not, and returns the Room row count as an Int. That makes it a real retention cap, distinct from `deleteOldSyncedAnomalies`, which still requires a non-null `syncedAt`. `deleteAll` still spares unsynced rows. Any caller that counted on `deleteOlderThan` preserving pending uploads needs a look, because it would now drop them. The migration for the anomaly table probably needs to be checked too. It should backfill `syncedAt` for old rows that had `isSynced = 1` but a null sync time, and carry `timestamp` into `createdAt`.

Tests against an in-memory database should pin down the following:
- Unsynced rows come back in ascending `createdAt` order.
- `markAsSynced` with an empty list changes nothing, and with ids it sets `syncedAt` so those rows leave the unsynced list and count.
- `deleteAll` leaves unsynced rows in place.
- `deleteOldSyncedAnomalies` keeps unsynced old rows.
- `deleteOlderThan` removes both synced and unsynced rows below the cutoff, keeps a row whose `createdAt` equals the cutoff, and returns the exact count.